Every time the orders list is re-searched, another scroll listener is attached to the orders RecyclerView, and the old ones stay. After several searches, a single scroll fires paging logic once per search made. That can load pages more than once or in the wrong order. The list should keep exactly one active scroll listener, however many searches are run.

Right now the search setup in OrdersViewModel builds a new MaterialOrderAdaptor over the same listOrder instance, sets it on fragment.listView, and then calls addOnScrollListener with a fresh getRecyclerViewOnScrollListener() result. Nothing ever removes the earlier listener, so they pile up on the same RecyclerView. Each one probably triggers the load-more path, which leads to repeated fetches. The fix is to keep the attached listener in a field. Before a new one is added, the old one is removed with removeOnScrollListener, guarded by a null check for the first call. ProjectViewModel and PersonelViewModel have the same stacking problem, so I'm applying the same pattern there to keep the three view models consistent.

I considered calling clearOnScrollListeners, but that would also drop any listener attached by other code. I also considered building the listener once in the constructor. Storing and swapping it keeps the current per-call creation and changes the least. A test should run the search several times, scroll to the end, and check that the next page is requested exactly once.